In-app downloads fail when the URL has no file extension: building the local file name either breaks or picks up a dot from elsewhere in the URL, such as the host name. Downloads from URLs like that should finish and save correctly, keeping an extension only when the URL's last path segment actually has one.

DownloadEntry builds the local file name as fileId plus everything from the last "." in downloadUrl onward. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host name, or in a query string, the "extension" turns into something like ".com/files/abc" or ".2". That can hold slashes and other odd characters, so the resulting path points somewhere that does not exist. I'll first drop anything after "?", then take the text after the last '/', and look for a dot only in that last segment. If there is no dot, the name is just fileId. Fragments such as "#app.apk" still remain part of the name, so that case probably needs a look later.

The test uploads random bytes and strips the "#app.apk" hint, so the URL ends in the server's bare file path. It issues download_add and waits until downloadTasks is empty. Then it builds a DownloadEntry with the same downloadUrl and compares the bytes at getFilePath() with the original. That check only holds if the path is computed the same way at download time and when the test reads it back, so I should confirm that fileId doesn't produce a different name for the test's fresh entry.